In Screen1, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that exist only to be used once, and this forces an otherwise unneeded import of gnu.mapping.Procedure. I want the method tidied so it reads directly, with no change in behaviour.

Right now symbolAppend builds an LList from its arguments and walks it, turning each symbol into a string part. It then calls apply.apply2(stringAppend, reversed parts) and converts the result with misc.string$To$Symbol. The locals apply (typed as Procedure) and stringAppend (typed as ModuleMethod) are assigned before the loop, nothing reassigns them, and each is used only in that single call. They add noise. The Procedure type is also the only reason for the gnu.mapping.Procedure import, so that import probably becomes unused and should go.

I'll inline both references into the apply2 call: Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(parts)). Both are static field reads, so reading them later cannot change the result. The loop, the WrongType handling and the ClassCastException path stay as they are. Before dropping the import I should check that nothing else in the file uses Procedure. ModuleMethod may still be needed elsewhere, so I won't touch its import. A test only needs to confirm that appending several symbols still gives the concatenated symbol and that a non-symbol argument still raises WrongType.